In the photo picker, the last photo passed in as already selected comes back unchecked. Separately, the album list sometimes shows the same folder more than once, and folders can go missing when images are reloaded. Previously chosen photos should all stay selected, and each folder should appear exactly once.

When selectedPaths is copied from pathList, the loop runs while i is less than pathList.size()-1. That off-by-one skips the final entry, so the last preselected photo is dropped. The bound should be pathList.size(), which copies every element. An empty list is already protected by the size check around the loop.

The folder scan in loadImages has a different fault. When a dirPath is already in seenDirs, the code removes it before continuing, so the membership check toggles. A third image in the same directory then gets past the check and adds the folder again, and later images flip it back and forth. The fix is to skip seen directories without removing them. seenDirs should also be cleared at the start of loadImages, before the thread starts, so a reload does not treat every folder as already seen and skip it. Tests should cover a directory holding three or more images appearing once, a second load rebuilding the folder list, and all preselected paths being restored.